The search input view and the help list filter call toString() on values that are probably already strings. This makes the code noisy and hides the real types. The redundant conversions should go, and the search and filter behaviour must stay exactly as it is.

In SearchInputView, the starting state of buttonSearch comes from a check of textInput.getText().toString() against StringUtils.isNullOrEmpty. The search handler then builds searchText from textInput.getText().toString().trim(). If getText() already returns a String here, which it probably does for this textInput, both toString() calls do nothing. The same pattern appears where HelpAdapter lowercases titles. The simplest fix is to drop the conversions rather than add a helper. A helper would only hide the same redundancy.

I need to confirm what textInput's getText() returns. If it were an Editable, trim() would not compile, and the call would have to stay. StringUtils.isNullOrEmpty also has to accept that type directly. A test should pin two things: empty input leaves the search button disabled at start, and input made only of spaces trims to an empty searchText.